When a unit card opens right after its item is created, for example the hero card shown after buying an Elite Box in Heroes → Summon, the skill line is wrong. The front shows no skill, and flipping to the back shows the "none" text with an empty description, even though the hero has a skill. The card should show the hero's real skill, such as "Parry (2)", on both the front and the back. Players should see what they just got.

The back fragment's onCreateView reads item.getUnitSkills() once, builds the description text from that list, and sets skillNameText from getSkillDisplayText(). The front fragment does the same when it fills in its fields. The skills themselves are filled by a database task that the LocalItem constructor starts, so a card built straight after purchase reads the item before that task has finished. A null list falls into the "none" branch, and nothing refreshes the card afterwards.

Polling, or having the constructor block, would be clumsy. Instead I'm giving LocalItem a loader that reruns the same skill query in its own database task, calls setUnitSkills with the result (which updates the skill text), and then runs a callback on the main thread. In this fragment I move the skill rendering into a separate method and call it from that callback. The flip-layout click listener and the return of the view stay in onCreateView, so the card can still flip while the skills load. The callback checks isAdded() so a detached fragment never touches its views. The cast to LocalItem assumes every item given to setData is a LocalItem. I should probably check the other implementers of LocalItemInterface that can reach this card before relying on that. The front fragment needs the same callback for its skill name.

A test should buy an Elite Box through Summon and wait for the card front. It should check that the front skill line is the evolved hero's skill with " (2)", then flip the card and check that the back shows the same text.